The example class that shows how to drive the client manager is hard to follow. Its own helper types, a client and a call, and their fields have opaque names like OooO00o_2, OooO0OO_2, OooO0O0 and OooO0OO. These look just like the library methods they override, and some fields share a name with a method in the same class. Someone reading it cannot tell what belongs to the example and what comes from the library. The example's own types and fields should have descriptive names. Its behaviour and printed output must stay exactly the same.

The example sets up a client manager through manager.OooO00o with an OooOOOO_2 for "maps" at version 1. It registers a listener that prints key, result and endpoint. It queues a call "first" needing Feature("tiles", 1) and a call "second" needing nothing, prints "two calls queued", idles the main looper, and then queues "third" needing Feature("tiles", 2). The client it hands back marks itself connecting in OooO0oO, then posts to its handler. There it clears connecting, sets connected and reports ConnectionResult.OooOO0o to the callbacks. OooO0OO(reason) clears connected. Each call reports its features from OooO0oO and prints either a failure or the endpoint it ran on.

The logic is sound. What is missing is legibility. The nested client type, the call type and their fields use names of the same unclear shape as the interface methods they implement. Inside the client, OooO0OO is both a boolean field and the disconnect method. Inside the call, OooO0O0 is both the name field and the failure callback, so the failure message reads as if it printed the method itself. A reader has to work out each identifier's kind before understanding the flow, which defeats the point of an example.

I rename only what the example owns. The client type becomes Client_2, and its fields become handler, connected and connecting, matching what the connect and disconnect code does with them. The call type becomes Call_2, with fields name and features. I keep the _2 suffix so the types stay in line with the other suffixed names in the file. The overridden methods (OooOO0, OooO0Oo, OooO0oO, OooO0OO, OooO0O0 and the rest) must keep their names because they implement o00Oo00o.OooO_2.OooOO0_2 and extend o00Oo0O0.o0O0O00_2. Renaming them would break the overrides, and that belongs to a library-wide effort, not this example. Adding comments beside the cryptic fields was another option, but a comment cannot remove the field-versus-method clash; a rename does.

One detail needs care: the call's constructor parameter is already called name, so the assignment has to read this.name = name. The null-feature case for "second" must still leave features null rather than an empty array. The client's accessors keep their mapping: OooOO0 returns connected and OooO0Oo returns connecting. Swapping those would quietly change how the manager sees the connection state.

Besides the class declarations, the constructor calls in the main flow need updating: the factory now returns new Client_2(looper), and the three queued calls use Call_2. The nested types are static and package-visible, so I still need to search the project for any other references to the old nested names before settling this. The accompanying test class's Javadoc is being reworded in the same plain-language spirit, describing what the manager does as the caller uses it.

A test should pin down that nothing observable moves. Running the example should print the same lines in the same order as before: the listener output, "two calls queued", and each call's "ran on" or "failed" line. It should also return the same value from the executor step. Checking that "third", which asks for tiles version 2 against a client at version 1, still reports the same outcome as before would confirm the renamed features field is still what the manager reads.